If preparing one of the three lookup statements fails in the convertor's constructor, the statements that were already prepared are never recorded. They should still be tracked so they can be used and cleaned up. Also, a missing org ID in a customer lookup should produce a usable cache sub-key instead of null.

The constructor prepares userNameStatement, orgNameStatement and custNameStatement on the shared connection and only adds them to preparedStatements after all three succeed. If the second or third prepare throws, the catch block just prints the stack trace. Statements that did prepare then exist but are missing from the list, so whatever later walks preparedStatements probably never sees them, and they are not cleaned up. In the catch I'll go through the three fields and add each non-null one that isn't already listed. The contains check guards against a throw that happens partway through the add calls, which would otherwise create duplicates. I keep the catch on Throwable and keep printing, so failures stay non-fatal as the Javadoc says, and I'll update that comment.

Separately, the customer branch normalises custId to "" but uses orgId raw as subKey, so a null org ID yields a null sub-key. I'll default it to "" the same way. Tests should check that when the second prepare fails, the list holds only the first statement, with no duplicates, and that a null orgId maps to the same cache entry as an empty one.